The old list screen opens its settings with a world-writeable mode, which newer Android versions deprecate or reject. It also keeps listening for settings changes after it is destroyed. The screen should keep sort and subtitle settings privately and stop reacting once it is gone.

In onCreate, OldListActivity opens "com.brirelia.kdrama_preferences" with MODE_WORLD_WRITEABLE. It reads PREF_KEY_SORT, defaulting to PREF_SORT_KOR_ASC, and registers itself as an OnSharedPreferenceChangeListener. That mode is deprecated, and recent platform versions throw rather than open the file. Nothing outside the app needs to write these values, so MODE_PRIVATE fits. BookmarkActivity gets the same treatment, because it opens its settings file with MODE_WORLD_READABLE. I still need to check every other getSharedPreferences call so that no caller opens the file with a legacy mode.

The listener is never unregistered. onDestroy closes and nulls the cursors, but a later preference change could still call back into the destroyed activity and touch state that is already cleared. Unregistering in onDestroy mirrors the registration in onCreate. mPreference is set early in onCreate, so it should be non-null there. A test should open the activity on a recent API level without an exception and keep the stored sort value. It should also confirm that changing the sort preference after destruction does not reach onSharedPreferenceChanged.